The Room lookup of a task detail by workbill number returns no row when nothing is stored for a ticket, but the DAO and the adapter callbacks declare the result as never null. The types should admit a missing detail, so the null handling around it is honest.

In this adapter, progress for ordinary tickets comes from `RoomDbOpratorUtils.roomDataOperation`. Its `run()` calls `lcmTaskDetailDao().getByWorkbillNo(itemData.workerNumber)`, and `result` draws the ring once the holder still shows `itemData`. `getByWorkbillNo` is a single-row query with `limit 1`, so an empty match means no row. Yet the DAO declares `LcmTaskDetailEntity`, and `run()` and `result(t)` do the same. Kotlin therefore treats the value as never null, and any `t == null` check in these callbacks reads as dead code to the compiler and to readers.

I make the DAO return `LcmTaskDetailEntity?` and use `LcmTaskDetailEntity?` for the interface type argument, `run()` and `result`. Adding `!!` or a default entity would only hide the missing row. Every adapter that calls `getByWorkbillNo` needs the same retyping, or it won't compile. This is a typing fix and probably changes nothing at runtime. Other adapters' comments say a null from `run()` goes to `error()`, which resets the ring, but how `RoomDbOpratorUtils` handles a null result still needs a look. A test should pin down a ticket with no stored detail. Its holder should not keep the previous row's progress, and no crash should reach the UI.